The VBRI seek table class does not build against the ExoPlayer library we now depend on. It has no imports, and it still uses the old names: the MPEG audio header type `MpegAudioHeader` and the `ObjectUtil` helpers for timestamp scaling and floor binary search. Other classes in the package are being moved to the same library API. The VBRI seeker has to compile and behave as it did: the same duration, the same time for a byte position and the same seek points. MP3 files with a VBRI header must stay seekable, and a test should show it.

The seeker reads a VBRI header from a frame. It skips ten bytes and reads the frame count. It works out the duration by scaling frames times samples per frame (1152 at 32 kHz and above, 576 below) by the sample rate. It then builds parallel arrays of times and byte positions. `getTimeUs` and `getSeekPoints` both take a floor binary search over those arrays. Right now these calls go through `ObjectUtil.scaleLargeTimestamp` and `ObjectUtil.binarySearchFloor`, and `parse` takes a `MpegAudioHeader`. The class also imports nothing, so `SeekMap`, `SeekPoint` and `ParsableByteArray` are not resolved against the library. The fix is to point each of these at the library: `MpegAudioUtil.Header` for the header and `Util` for the two helpers. I keep the arguments the same, including `true, true` for inclusive and stay-in-bounds in the floor searches, so behaviour does not change.

I could keep a local `ObjectUtil` shim, but the other classes in this move are dropping it as well, for example `Util.EMPTY_BYTE_ARRAY` in the PS binary search seeker. Using the library helpers directly is simpler. `Mp3Extractor.Seeker` is still a local type. I still need to check that whoever calls `parse` now passes a `MpegAudioUtil.Header`.

The test should fix the numbers that prove nothing drifted. For 1000 frames at 44100 Hz the duration is 26,122,448 µs. The data end should equal the input length. `getTimeUs` on a byte between two entries should give the floor entry's time. A target time just past the first quarter should give seek points at two neighbouring positions. An unsupported entry size, such as 5 bytes, should make `parse` return null. The edge to watch is the first entries: their positions are pulled forward so they are not earlier than the end of the VBRI frame, so the first two share position 1100.